The insight-creation tests leave the writing user in the app's shared user cache after they finish. Because that cache outlives each test, later tests find this extra user in their user lists and can fail or behave unpredictably. Each test should clean up after itself.

The setup of CreateInsightJobsTest builds a form and fills it in: title, body, chips and a selected "Science" chip. Saving an insight as the current user probably puts that user into the cache manager held by AppContainer. AppContainer is reached through a getInstance singleton, so it and its cache manager live longer than a single test. Nothing in this class clears the cache, so the writer is still there when the next test class runs and lists users.

I'll add an @After method that removes UserUtils.getCurrentUser() from getUserCacheManger() through deleteCache. I'll guard it with a null check on form, so a setup that failed before the form existed doesn't throw again during cleanup and hide the first error. Clearing only this user, rather than wiping the whole cache, leaves any other state untouched. It still needs a check that deleteCache handles a user who was never cached, and whether the current user could be null at teardown.